The cloud API service no longer builds against the current generated API clients. Their constructors have changed parameter names for the base host and the JSON serializer, so the named arguments we pass when building the machines, commands, location, account, queries, wallet, payments and health APIs no longer match. Until this is fixed, none of the cloud calls can be made. Each API should still be built lazily, use the environment's client API host as its base, share the app's JSON configuration, and go through the authenticated cloud network client. That way every request keeps the same auth and interceptors as before.

Today the service builds each of the eight API objects in a lazy property. It passes three named arguments: baseURL from lateServices().environment.clientAPIHost, json from lateServices().json, and client from lateServices().cloudNetworkClient. The lazy initialisation is deliberate. The existing comment notes that an environment change is not picked up by an API that was already built, so the host is read only on first use. I want to keep that behaviour.

The generated APIs now inherit from a base class whose constructor takes baseUrl, jsonSerializer and client. Every call site here still uses the old names baseURL and json, so all eight constructions fail to compile. Only the two names differ. The client parameter keeps its name, and the values we pass stay right.

I could drop the names and pass the three values by position. That would compile as long as the order stays host, serializer, client. But it would silently break if a later regeneration reorders the parameters, and it makes the calls harder to read. Renaming the arguments to baseUrl and jsonSerializer keeps the calls self-describing, and the compiler keeps checking them. I also don't want to add a wrapper or a factory here, because the eight blocks are uniform and the fix is mechanical. Nothing about the laziness, the order of the properties, or the use of cloudNetworkClient changes.

Other places probably need a look in the same pass, since the regenerated network layer renamed more than these constructors. Where the cloud network client is assembled, HttpBearerAuth and NetworkLogInterceptor are configured with named arguments that likely no longer match either. Whether the bearer auth still refreshes the token on unauthorized responses needs checking rather than assuming.

A test should build the service with a fake environment and assert three things for each API. The base URL must equal clientAPIHost. The serializer must be the shared json instance. Requests must go through cloudNetworkClient. The test should also confirm that the host is read on first access rather than at construction time.